The drawer-toggle click handler currently opens the start drawer by hand. It looks up the drawer child itself, opens it, and builds its own "No drawer view found with gravity" error, all through unclear short names such as b0.d_2, d, o and i. This logic should go through the standard DrawerLayout and Openable APIs instead, so the code is readable and stays in line with the library's behaviour.

When the configured openable is present, there is a current destination, and viewModelFactory.x(currentDestination) holds, the click handler casts the openable (typed as b0.d_2) to DrawerLayout. It then calls d(8388611) to find the start drawer and opens it with o(drawer). If no drawer is found, it throws an IllegalArgumentException with a message built from DrawerLayout.i. That is a hand-written copy of what openDrawer(gravity) does, and the short names hide the intent. I plan to type the openable as androidx.customview.widget.Openable and call drawerLayout.openDrawer(8388611). I expect the library method to do the same lookup and raise the same kind of error, but I still need to check that this holds for the DrawerLayout version in use.

The close path in MultiTargetHandler has the same pattern, so it should move to closeDrawer(gravity, true) at the same time. The bottom-sheet call there should become setState(5). A test should start the app, tap the navigation-up button with the drawer configured, and check that the start drawer opens. A layout without a start-gravity drawer should still throw IllegalArgumentException.